GlobalManager's file-operation component is now exposed as the node manager, but the album-selection screen still registers and unregisters its listener through the old file-operator accessor. This screen and the other UI classes need to use the node manager so album events keep reaching them.

Right now the screen picks up GlobalManager in onCreate, calls getFileOperator().addListener(this), and in teardown calls getFileOperator().removeListener(this) inside the check that manager is non-null and not shut down. The same component is probably now reached through getNodeManager(), and the old accessor is likely going away. So the fix is a rename at both call sites, register and unregister, so they always point at the same object. I leave the selectedAlbum handling, initViews, the cloud load and the guard condition as they are. Building some adapter that keeps the old name alive would only delay the cleanup.

The same rename is needed in the sibling classes that use this accessor. These include SelectAlbumActivity, the file-list fragments, FileCategoryActivity, RecentlyOperationActivity and EMailEditText. SettingActivity also moves from DataSync to the media loader. A test should check that album events sent by the node manager reach this activity's actionPerformed. It should also check that the add and remove calls go to the same manager instance.